Presenters such as the shop details screen still show their error and failure toasts through the app-local `com.solvirio.and.utils.ToastUtils`. Other parts of the codebase are moving to one shared toast helper. Having two toast utilities means inconsistent behaviour, and the old app-level class stays alive only for these callers. Every presenter touched by this work should show its messages through the shared helper. That covers network error messages and the fixed failure texts in the shop details flow. Users should keep seeing the same messages at the same moments.

In `ShopDetailsPresenter`, every RxJava subscription sends its error branch to `ToastUtils.show(throwable.getMessage())`. That holds for the goods detail, cart page, collection, cart-add and service lookups, and for the one subscription whose success branch is empty. Two success branches also toast a fixed escaped string when the result is not usable. In the collection call that happens when `response` is null. In the cart call it happens when `flag` is false. All of this depends on the app-local `ToastUtils`, which is the dependency we want to drop.

The fix is mechanical. I swap the import for `util.ToastUtils2` and call its `show` at each site, keeping the same arguments. The message strings stay byte-for-byte identical, and the success paths (`getGoodsDetailSuccess`, `addCollectionSuccess`, `addShopCatSucc`, `toServiceActivity`) stay untouched. I could add a thin wrapper or keep the old class delegating to the new one. Either would leave two entry points, though, and the goal is one. So I switch call sites directly.

The same swap has to happen in the other presenters that import the old class. These include the evaluate list, voucher, client selection, withdraw record, customer manager, tools shop, bill details, collection list, group client and cloth data presenters, and probably more. `StoreVoucherPresenter` needs special care because it calls `showShort`, not `show`. I plan to map it to `ToastUtils2.show`, but whether that keeps the same toast duration needs a look at the new helper. I also need to check how `ToastUtils2.show` treats a null argument, since `throwable.getMessage()` can be null for some exceptions. After the call sites move, I should search for remaining uses of `com.solvirio.and.utils.ToastUtils`. Only if none are left can the old class be considered for removal. I also need to confirm the module depends on the `util` package.

A test should pin down the failure paths. A failing upstream must lead to a toast carrying the throwable's message. A null collection response and a false cart flag must toast their fixed strings and must not call the success callbacks. Building the project checks that no stale import of the old class remains.